On the My Team list, several things go wrong. Removing a player can drop the wrong row if the list has shifted since that row was drawn. A captain or vice-captain choice can be saved with, or shown as, another row's role. After a refresh, a row can lose its (C) or (VC) tag. When the server cannot be reached, or sends back something unreadable, the user sees nothing at all. The removed row should be the player that was tapped. Each row should keep the role chosen for it, both on the server and on screen. Failures should show a short message.

Today, the remove callback in the adapter calls myList.remove(position) followed by notifyDataSetChanged. The position is the one captured when the row was bound. The existing comment assumes the full rebind refreshes every holder's position, but that only holds once the rebind has actually run. If a removal succeeds while another removal request for a later row is still pending, the list has already shifted by one. That pending row's position then points at a different player, or past the end of the list. The row already holds its model, so I will remove by object with myList.remove(model). That finds the player wherever it now sits. If the player is already gone, nothing happens, which is the right result for a duplicate reply.

The captain dialog stores the chosen role in permission, a single field shared by all rows. SaveCaptainApi reads it in two places: in getParams, which Volley calls at send time, and in onResponse. If a second row's Apply runs before the first request is sent or answered, both the body and the retagging for the first row use the second row's choice. The simplest fix is to copy the field into a final local at the top of SaveCaptainApi and let both callbacks close over that copy. Moving the field into the holder would also work, but holders are reused across rows, so a local tied to this one call is cleaner.

On a status of "1" the response handler only rewrites txt_contactname for this row. The model keeps its old captain and vc values. So any later rebind, including the one that follows a removal, draws the old tag again. I need setCaptain and setVc on the member model class and will set them from the captured permission: captain "1" and vc "0" for the captain choice, and the reverse for vice-captain. I will also tighten the comment on the "1" branch. That branch means no other player held the role, which is why only this row needs retagging.

Both requests swallow failures. A JSONException only prints a stack trace, and the error listeners are empty, so a timeout after the retry leaves the user with no feedback. I will show the exception message in the parse case and "Network Issues" on a Volley error, which matches the wording the fragments already use. Each call also creates a fresh queue with Volley.newRequestQueue. I will keep a single queue field on the adapter and create it lazily the first time either request needs it. The 10 s timeout and retry policy stay as they are.

The fragments have the same silent-failure pattern. Apart from ThiredFragment, which already returns early when there is no body, the Retrofit onResponse handlers assume a body, but an HTTP error status gives none. A reply that arrives after the screen is gone makes getActivity() null. I will send those cases to onFailure, guard the toast behind getActivity() != null, dismiss the dialog on the Volley error in the create-team fragment, and reset plid each time the picker opens. FragmentCreateTeam gets its own reused queue too.

A test should set the first player to VC and then check the whole rendered list, not just that row. It should see Arun Mehta with the (VC) tag and Dev Patel with ( C ), which shows the models stay in step after a rebind. A second test should point the app at a server that returns error statuses, open the standing page, and expect four "Network Issues" toasts: the team name, my players, the standing and the player points.